In the impulse configurator, the code that reads the pulse-factor unit and the totalizer unit from a record's raw VIB bytes uses local variables with the unclear "ufuf" prefix: a byte array, a hex string and an integer. Nothing about those names says that they hold raw VIB data or the unit code derived from it. That makes both blocks harder to read and review, especially beside the comments about byte order and signedness. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

The configurator has two blocks that read units from raw VIB bytes. Both cast a record to RawVibProvider and call getRawVib(). The pulse-factor block swaps the first two bytes, turns them into a hex string with ByteUtils.toHexString, parses it in base 16, and passes the result to SupercomPInputPulseFactorDisplayUnit.fromIntegerValue. The totalizer block takes the first byte as an int and passes it to SupercomPInputUnit.fromIntegerValue. The pulse-factor block names its locals ufufBytes, ufufHexString and ufufInteger, and the totalizer block names its locals ufufBytes and ufufInteger. The meaning of "ufuf" is unclear, and the names hide what the values are.

I'll rename them to what they hold. The array becomes rawVib, matching the getter it comes from. The hex string becomes rawVibHex. The integer becomes unitCode, because in both blocks it is the code handed to a unit lookup and logged. I use the same names in both blocks so the two paths read alike, which is safe because each set lives in its own if-block scope. I'm not pulling the shared cast-and-fetch into a helper. The two blocks decode the bytes differently (two swapped bytes parsed as hex versus one byte), so a common helper would only cover the trivial part and would blur that difference.

This must not change behaviour. The byte swap, the radix-16 parse, the int conversion of rawVib[0], the null check on totUnit, and the log message texts all stay the same; only the names in the log arguments change. The existing comments on byte swapping and sign extension still hold under the new names. The sign-extension point deserves its own separate look, and I'm not touching that logic in a rename. All the locals are method-scoped, so nothing outside the method refers to them and no other file needs to change.

Tests should pin down that the decoding is unchanged. For the pulse-factor path, the example in the comment is a good case: bytes {0x34, 0x12} produce 4660 before the unit lookup. For the totalizer path, a test should confirm that a known first byte maps to the expected SupercomPInputUnit and sets counterTotalizerUnit, and that an unknown code leaves totUnit null and logs it. Existing tests around this configurator should pass without changes.